When an article loads with images enabled, its body first ends with a "供稿：" line naming the author. As soon as any inline image finishes downloading, the text is re-rendered and that author credit disappears. The credit line should stay at the bottom of the article after images load, so the contributor is still acknowledged.

Right now, when NO_PIC is 0, the article JSON handler renders `source + "<br>供稿：" + author` with imgGetter. The image callback, once a drawable is loaded and its bounds are set, re-renders with only `NewsShow.this.source`. The author is never kept anywhere, so the callback has nothing to append. I'll store the credit markup in a field when the JSON is parsed, next to `source`, and have the callback render `source + credit`. Rebuilding the string from the JSON inside the callback is not an option because the jsonObject isn't available there. A field also means every image load in a multi-image article keeps the same suffix.

Edge case: if an image callback could run before the field is set, `credit` would be null, and Java string concatenation would put the literal "null" into the text. The field is assigned right after `source`, so in practice the order looks safe, but I'd like to confirm it. The initial render still builds its own string; that could reuse the field later. A Robolectric test should open an article with an image, wait for the ImageSpan, and check that the rendered text still ends with the author credit.